When an intent extra holds a parcelable list that mixes element types, `Intent.extract` returns null and every element is lost, including the ones of the requested type. Callers such as the marketing-messages list should get back the matching elements, with only the others dropped.

Right now `Intent.extract` resolves the element class from `T`'s type argument and passes it to `IntentCompat.getParcelableArrayListExtra`. As its own doc comment says, it returns null when the list's elements are of another type. So a single odd element wipes out the whole list. I'll keep the element class lookup, but read the extra as a list of plain `Parcelable`. Then I'll filter it with `element.isInstance`, so each element is judged on its own instead of the list being judged as a whole. The doc comment needs to describe the new contract.

The edge cases change too. A missing key, or an element type that can't be resolved, still gives null. A list where no element matches now gives an empty list, not null. The filtered result is typed as a plain `List` but is built as an `ArrayList`, so the cast to `T` holds even if a caller asks for `ArrayList`, and call sites still need a look. Tests should cover a mixed list returning only the matching elements in order, a missing key returning null, and an all-foreign list returning an empty list.